The companion service interface no longer builds. Several companion modules it delegates to (connection, watch status, eSIM, backup and restore, tiles, CMC, setup wizard) and the watch face data map now expose their values differently. Some offer explicit getter functions where the service reads properties; others offer properties where the service calls getters. Each of these read-only service methods should again return exactly what the underlying module reports, with no change in behaviour for clients, so the module builds alongside the reshaped companion APIs.

The service object implements ICompanionServiceInterface.Stub and is mostly thin delegation: each override reads one value off a module in mCompanionSet and hands it back. The delegation itself is fine. The access syntax is what breaks. For connection, watchStatus, esim and bnr, the service reads values with property syntax, such as connection.btConnectedDeviceList, watchStatus.agreedEULAVersion and bnr.currentBackupState. BnRCompanion now declares plain functions like getBackupDeviceList(), getCurrentBackupState() and getCurrentRequestID(), so there is no property to read. Going the other way, the service calls tiles.getActiveWatchTiles(), cmc.getCmcEnabler(), setupwizard.getPrivacyPolicyForChina() and WatchFaceDataMap.getRestoreState(). Those members are now properties, and Kotlin callers cannot reach a Kotlin property through a getX() call.

I will match each call site to whatever its target now declares. Where the target declares a function, I call the function. Where it declares a property, I read the property. I could instead add bridging getters or properties to the modules so the service stays as it is. That would mean declaring the same value twice in several classes, and it goes against the direction the other callers are taking. BnRCompanion, BackupWearable, RestoreWearable and WatchFaceMessageManager are all switching to property access on BnRCommonUtils, BnRMessageUtils and WatchFaceDataMap. Keeping the service in step with each module's own API is simpler and leaves nothing to remove later.

The behaviour I need to keep is small. getActiveWatchTiles and getAvailableWatchTiles must still return a fresh copy through toMutableList(), because their comments say the list sent back is a snapshot detached from the tiles module's list. Only the read in front of toMutableList() changes. getBnrCallRejectMessagePreferenceFileLocation keeps its log line. getMaxNumActiveTiles still reads maxNumTile, and getTilesNotationStatus still reads tilesDotNotationStatus, so the names exposed to clients differ from the module names just as before. getWatchFaceRestoreState still reads WatchFaceDataMap directly, not through mCompanionSet.

Nullability needs a look. In BnRCompanion, getCurrentRequestID() is declared to return String? and getBackupDeviceList() returns List<SSBackupItem?>. The service overrides return String and List<SSBackupItem>. I need to confirm how those types line up once I call the functions directly, and whether the other bnr, watchStatus, esim and connection getters return nullable types. Where they do, I will decide deliberately how the service handles a null, not just hope the compiler accepts it.

Other code may still use the old access forms. WatchFaceFunctionUtil.isInRestoreProcess reads WatchFaceDataMap.restoreState in places, but at least one getRestoreState() call remains in the same condition. That caller and any other consumers of these modules and of WatchFaceDataMap need to be checked so the whole project builds, not just this file. I will also look at the Constant accessor name that BnRCompanion now uses, in case the same naming reaches anything this service touches.

For verification, the first check is that the module compiles. Beyond that, a unit test with faked companion modules should confirm that each delegating method returns the module's value unchanged: the EULA and privacy policy versions, the backup and restore states, the CMC enabler and activator, the max tile count and the watch face restore state. The test should also pin down that the returned active and available tile lists are separate objects from the module's lists, so changing one does not affect the other.